The generated members injectors' static inject methods carry no marker saying which field of the activity each one fills. Tooling that reads these classes therefore cannot map an inject method back to its field. Every injector should record the fully qualified field it assigns, so these classes can be read and checked reliably.

In BlogPostActivity_MembersInjector, injectMembers calls the static helpers injectErrorHandler and injectNavigator. Each helper assigns one field directly: instance.errorHandler and instance.navigator. Nothing on these methods ties them to those fields except their names, which is fragile. Dagger's runtime library has an annotation for this, dagger.internal.InjectedFieldSignature. I'll import it and put it on each static injector, with the value set to the fully qualified owner class plus the field name, for example "pl.quanenex.ajeanlouisdavid.refactor.crossenv.blogpost.BlogPostActivity.errorHandler". I'll use that annotation rather than a Javadoc note or some new marker of our own.

The same treatment goes onto every other injector class in the project so they all stay consistent. Where a field is qualified, such as the outside navigator in the blog_ui BlogPostActivity injector, the qualifier needs recording too. The method bodies themselves don't change. A test, or just a compile check, should confirm that each annotation string exactly matches its class's package, class name and field name, since a typo there would fail silently.